The track-info test for an asset, an episode and the live stream (ending in setting a ringtone) expects each track's title to be the one stored in the track itself. Under Robolectric the media metadata retriever knows nothing about our test tracks, so that expectation has nothing to read. The test should supply per-track titles so it checks that the info screen shows the embedded title.

The test launches the app, picks the asset index as episodes.size(), opens track info and asserts that title_text equals titles.get(1) and description_text equals the asset item's description. Probably the app now reads the title from the track's own tags through MediaMetadataRetriever. Robolectric's shadow retriever only returns metadata registered for a matching DataSource, so the test has to register it. An asset is handed to the retriever as a file descriptor with an offset, and no path identifies it. I make DataSource.setFileDescriptorTransform map any descriptor to the key "asset". Then I register METADATA_KEY_TITLE as titles.get(1) under DataSource.toDataSource("asset"). For the episode, the app probably uses the uri together with a headers map. I register episodes.get(0) under toDataSource(item(0).uri, new HashMap<String, String>()), so the key has to match the way the app builds it exactly. An empty map is my guess at what it passes, and I still need to check that. HashMap may need an import if the file lacks one.

Mapping every descriptor to one key is coarse, but only one asset is involved here. The transform is global, so it probably needs resetting between tests unless the Robolectric shadow resets it. The test should check that the displayed title comes from these registered tags, not from catalogue data.